Enemy attacks are tuned as if a hit costs the player time, with penalties like 20/10 for walkers and runners and 30/10 for boss tanks. Attacks should instead cost a small amount of score plus health, in line with the score-per-stage scale, so the penalties stay proportionate. One enemy's trailing pair of tuning values also needs retuning.

The tables block in MakeData writes a fixed run of shorts that the game reads by position. The walker, runner and boss tank attack entries each hold four values: a penalty when the attacker is on screen or visible, a smaller one when it is off screen or hidden, and the same split for health. The comments call the first pair "time", and the values (20/10, 20/10, 30/10) are far too big once they are charged against score. Score per stage is 200, and kill rewards run from 5 to 100. I am changing these to small score penalties (2/1 for every attacker) and lowering health damage to 3/1 for walkers and runners and 2/1 for boss tanks. I keep the table layout and the order of values exactly as they are, because the reader depends on position, and I relabel the comments as score.

In the enemy definition that ends with the attack flash and hit areas, I also retune the final shorts pair from 80, 3 to 50, 4. I still need to check in the reader what those two fields control. I should also confirm that the reader really charges the first pair against score. A test should regenerate the data and check that the table length and offsets do not change.